In online search, a query can be cleared while its words are still being translated. When that happens, the search should not go ahead behind the clear. No grid of hits should appear once the field is cleared, even if the translation finishes afterwards. The test should cover this case.

The OnlineSearchTest already checks that clearing leaves llEmpty GONE and flContainer not shown. It does not cover clearing during the gap after ivSearch is clicked, while the words are still being translated. In that gap, a late translation result could start a search and fill the grid, even though the user has already pressed ivClear. Nothing else in the code under test changes here, so I only extend this test. It does probably rely on the clear path cancelling or ignoring the pending translation, and I still need to look at that path.

The test sets "red" in etSearch, clicks ivSearch, then clicks ivClear straight away. It then waits with the same repeat(40) sleep-and-idle loop used elsewhere in the test, which gives any late translation time to come back. Finally it asserts flContainer.isShown is false. I put this case before the "zebra" empty-panel case so that the later steps still start from a cleared state.